The photo-picking helpers in several activities carry arbitrary numeric suffixes, such as openCamera2, openGallery4 and openCamera6. In ModelCertificationActivity they are openCamera2 and openGallery2. The numbers mean nothing, and they make the code harder to read and search. Each activity should call its own camera and gallery helpers by plain, descriptive names, and behaviour should not change.

In ModelCertificationActivity, the permission callbacks branch on source. Source 0 calls openCamera2(true, 100) or openGallery2(true, 101, limit). Source 1 uses request code 25 without cropping, and source 2 uses 33. The helpers build a PictureSelector request, and openGallery2 requests its own storage permission before opening. The "2" suffix probably existed only to tell these helpers apart from near-copies in other activities, such as openCamera3 through openCamera6 and the matching gallery helpers. Each copy is an instance method on its own activity, so the names never collided and the suffixes were never needed. I am renaming them to openCamera and openGallery here, and I am doing the same in UserLiveCertificationActivity, ModelCoverEditActivity, ModelInfoActivity, ModelInfoEditActivity and ModelUploadPicActivity. I am also renaming RoomHatPunishEarlyEndActivity.start2 to startForResult. I could pull the helpers into BaseActivity instead, but their signatures differ: some take no arguments, some take only a count, and some take crop, request code and limit. Merging them would be a real refactor, so a plain rename keeps the risk low.

Before renaming, I still need to check that nothing in BaseActivity or its parents already declares openCamera or openGallery with a matching signature. A match would silently turn these methods into overrides. Every call site has to be updated, including comments such as the onActivityResult note in ModelUploadPicActivity, and any callers of start2. The arguments, request codes and crop flags stay exactly the same. A test should check that each source still returns under request codes 100, 101, 25 and 33 as before.